The quick-seek hint sometimes fades out too early. If the user scrubs several times within a few seconds, the three-second fade-out from an earlier scrub still fires and hides the hint during a later scrub. The hint should stay visible for the full delay after the most recent scrub, however many scrubs come before it.

Right now hideHintAfterThreeSeconds builds a new Handler on the main looper on every call where scrubbingFinished is false and posts an anonymous lambda that runs animateFadeOut after 3000 ms. Nothing keeps a reference to those posts, so they can't be cancelled. showWhenBeginScrubbing only calls clearAnimation on layoutQuickSeekHint, which stops a fade already in progress. It does nothing about a fade still waiting in the queue. So a delayed callback from an earlier scrub can fire while a new scrub is showing the hint and hide it too soon.

I'll keep one Handler and one Runnable as fields so the pending fade has a stable identity I can cancel. Before each post I call removeCallbacks, so only the latest fade stays queued. showWhenBeginScrubbing also calls removeCallbacks, so a new scrub cancels any pending fade. The scrubbingFinished check stays as it is. A test should scrub, scrub again about two seconds later, and check that the hint is still visible shortly after the first scrub's deadline and fades only 3000 ms after the last scrub. Probably the plugin's teardown should also cancel the pending runnable, which still needs a look.